The advance request form's binding class still calls the data-binding base through single-letter members: c(), f(), g(), l(), d(), the field i, and the view field c. Nobody reading it can tell what these do. Sibling bindings are moving to the readable ViewDataBinding API. This class should use it too, so the form binds and rebinds its submit button exactly as before but in code people can follow and maintain.

AdvanceRequestBinding2 currently links the included appButton layout by assigning this.appButton.i = this. It kicks off the first bind by calling g() at the end of the constructor. It overrides c() to apply the submit string to the button header and then calls appButton.d(). It overrides f() to report pending work in either its own dirty flags or the button's. It overrides g() to set mDirtyFlags to 0x2, invalidate the button, and call l(). Judging from the other bindings being converted alongside it, these correspond to setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind, with c standing for the root view, which becomes getRoot().

I keep the logic exactly as it is: the same 0x2L flag, the same string resource, the same null check on appButton. Only the API names change. I could keep the cryptic overrides and add aliases, but that would leave two names for the same thing. It also wouldn't match the sibling classes, and the base class probably only calls the standard names now.

TextInputFormBinding and the SpinnerHeaderBinding type of appButton still need a look to confirm they expose these methods. Behaviour should stay the same. A test should inflate the form and check that the button header reads the submit string. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.